This activity has names that are confusing. In the favorite callback, the flag is called isUnFavorite, but it means the opposite: when it is true the song is saved to favorites. A comment is the only thing that makes this clear. The request-building code for the chart POST uses cryptic abbreviations, headB and reqb. We want the names in this file to say what they mean, so readers don't misread the favorite logic. Nothing in behaviour should change. The same naming cleanup is going on in other activities, so this file should match them.

Right now onFavoriteClick receives a boolean named isUnFavorite. The branch treats true as "save": it calls DBHelper.saveToFavorite, and the else branch calls DBHelper.deleteFromFavorite. The comment above it has to explain this inversion. That is a sign the name is wrong. The cause is only naming. The logic itself is correct, so I want the name to carry the meaning, not flip the condition. I'll rename the parameter to isFavorite and keep the branch as it is. I'll also update the comment so it no longer contradicts the name. Inverting the parameter's meaning and swapping the branches would be the other option. But that would also require changing every caller of the interface, which is riskier for no gain.

In the chart request, the headers builder headB becomes headersBuilder and reqb becomes requestBuilder. The header values, including the Host, User-Agent, Referer, Content-Type and Cookie strings, stay exactly as they are. The URL, the POST method and the body stay the same too, and so does the enqueue callback. This matches the other cleanups going on, such as resumeCount, isForceRefresh and firstPageQuery/nextPageQuery in other activities.

The parameter name in the override doesn't have to match the interface declaration. Still, the interface and the other implementers probably use isUnFavorite too, and they should be checked so the naming stays consistent. The local variables are method-scoped, so renaming them touches nothing outside. There is no behavioural edge case to handle. A test, if there is one, should pin that a true flag saves the bean and a false flag deletes it. It should also check that the outgoing request still carries the same headers, method and URL.